Toast messages across the app go through several overlapping helpers: library.util.ToastUtil, library.util.ToastUtils and library.util.ToastHelper. Each has its own method names (show, showToast). That makes call sites inconsistent and easy to get wrong. Every screen and callback, starting with the attention-road fragment's hot-road and add/remove feedback, should show its toasts through the app's own single toast utility, so the behaviour is the same everywhere.

In AddAttentionRoadFragment, the hot-road load failure and the add and delete attention-road results all report through library.util.ToastUtil.show. Nearby classes use different helpers. Some call ToastUtils.show, some call ToastUtils.showToast, and VoiceDownloadCallback uses ToastHelper.show. There is no single entry point. I am settling on com.fenberex.app.fm.utils.tools.ToastUtil with showToast(String), since it already sits under the app's utils.tools package. The alternative of keeping one of the library.util classes would leave the app depending on the library for something this basic. In this fragment that means swapping the import and renaming each show call to showToast. The message strings stay exactly as they are, trailing spaces included.

The same import and call rename has to happen in every other caller: the wallet, notice, gallery, gains, withdraw, road-list and voice-download classes, plus others I still need to sweep for. Some callers pass Throwable.getMessage(), which can be null. I should check how the app's showToast handles a null argument, because the old helpers may have differed there. A test should confirm that each failure and success path in this fragment raises a toast with the unchanged text. It should also confirm that no references to the old library.util toast helpers remain, so the build fails if any are left.